The app already has start-up checks, but nothing verifies the one-time clean-up that should run on the first launch after upgrading from a build older than 678. That launch should wipe cached data, such as stored categories, and record the current build (712). Later launches must leave the cache alone. Without a check, a regression could silently keep stale data after an upgrade, or wipe the cache on every start. I want an automated test covering both launches.

AppStartTest already drives SplashScreenActivity through Robolectric against StubServer. It waits on conditions with waitFor and checks that the main screen appears. I'll add a test that runs the real launch path rather than calling the clean-up logic directly, because what matters is that start-up wiring triggers it. For the stored build number to be the one the app reads, I build PreferenceManager with the pref name from PreferenceModule().providePrefname(), probably the same file the injected instance uses. The category store comes from AppDatabase.getAppDatabase, which is probably a singleton shared with the app.

The test stores build 677, just under the 678 threshold, saves one CategoryItem, and launches. The clean-up may run off the main thread, so I wait until the category list is empty, then assert the stored build is 712. The second half pins the "once" part. I save a category again and launch again. This time I wait until the splash has started its next activity, so start-up has had its chance to act. Then I assert the row is still there. Checking only an empty list would miss a clean-up that fires on every launch. Because the database and preferences probably persist across tests in this class, the test sets its own starting state rather than relying on order.